Our list item types implement a home-grown `Classifiable` interface (and, in search, `MultiItem`) instead of the BaseRecyclerViewAdapterHelper library's own multi-item contract. Adapters built on `BaseMultiItemQuickAdapter` should take these items directly. Make each item type satisfy the library's entity contract so items and adapters agree.

Today `StampPackageSettingActivity.PackageListItem` implements `unnamed.Classifiable`. Per its doc comment it reports type 1 for a section header, when `pack` is null, and type 2 for a package row. The adapters around it extend the library's `BaseMultiItemQuickAdapter`, which works with the library's own `MultiItemEntity` contract, so our parallel interface only adds a layer. I'll have `PackageListItem` implement `com.chad.library.adapter.base.entity.MultiItemEntity` and swap the import. The existing override that returns the item type should still satisfy the interface, but I need to check that its method name matches `MultiItemEntity`'s.

This has to happen everywhere at once: `RemoteFileWrapper`, `ContactListItem`, `FavoriteMsgEntity`, `AccountItem` and the bound on `BaseContactMultiRecyclerAdapter`. The search adapter also moves its item type to `MultiItemEntity` and its load-more plumbing to the library's `LoadMoreModule` and `BaseLoadMoreModule`. Once nothing references `Classifiable`, it can probably be deleted. A test should confirm that header items still report type 1 and package rows type 2.